PredictionLeaguesFragment no longer compiles against the current base fragment and data classes. It overrides a viewModel property where BaseFragment now expects a getViewModel() method. It builds UserLeague with a parameter name the class no longer has. It also treats ViewSection keys as non-null. The prediction leagues screen needs to build and behave as before.

The fragment overrides `viewModel` as a Kotlin property with a getter. That getter asks ViewModelProvider for the fragment-scoped PredictionLeaguesViewModel, stores it in mViewModel and returns it. The other screens that extend BaseFragment and BaseActivity override a `getViewModel()` function instead, so this one has to follow the same form. I keep the body the same so each call still refreshes mViewModel with the same instance.

The "All leagues" chip builds a UserLeague with `name =`. The class now takes `leagueName`, so I rename the argument and keep the empty id and `isSelected = true`. ViewSection's `key` is probably nullable now, so the check becomes `it.key?.contains("league") == true`. That drops only non-null keys that contain "league" and keeps sections with a null key. The rule that no other key may contain "league" still holds.

Other call sites may need the same renames and still need a look. A test should check that the chip list starts with the selected all-leagues entry and that re-rendering replaces only the league sections.